The document dialog and the participant list printout have gaps. A document should be created when it is picked from the list with the keyboard, not only with a mouse click. When a member's street contains a house number with a letter, such as "Am Markt 12a", the form should get "Am Markt" in the street field and "12a" in the house number field. When the participant list has more than a page's worth of selected names, every name must be printed and the overflow must go onto a second page. Nobody should silently go missing from a printed list.

The existing test for the document dialog imitates a mouse press. Around each selection it clears the selection with valueIsAdjusting off and then switches valueIsAdjusting back on. That suggests the dialog's selection handling depends on the adjusting state and probably ignores a plain selection change, which is what keyboard navigation produces. I want the test to stop faking a press. It should only clear the selection and then call setSelectedValue on the EDT, and the selection listener has to cope with that. I prefer fixing the listener over keeping the adjusting trick, because the trick only hides the gap for keyboard users.

For the house number I change the member's strasse to "Am Markt 12a" through Abfrage.getMitgliederID("1001"). Then I select "Arbeitsrechtsschutz" again and read the generated file from the second line of the message. The test should pin down that the "Straße" field, trimmed, is "Am Markt" and that "HausNr" is exactly "12a". The splitting code probably expects a purely numeric number at the end and needs to accept a trailing letter as part of the house number. It must still leave the street name without a trailing space problem, which is why I trim only the street. Cases like "12 a" or ranges may need a look in the splitting code, but the test covers the common letter suffix.

For the participant printout, the comment's count is 21 names: 20 on the first page, the last on a second. I add twelve extra EintragItem entries built with mitglied, named "Zusatz1" to "Zusatz12" with first name "Z", and mark each one auswahl = true in MV5p.LISTE_DATEN. Then I print again from the participant window. The page break logic probably drops or overlaps the entry right at the boundary, so the fix is in how rows are counted per page. The test asserts exactly two pages and that every "ZusatzN Z" appears somewhere in the joined text. That catches a lost name wherever the break falls.

The later part of that test, the member list printout, runs after this with the enlarged data. Its assertions probably need a check that the extra members do not disturb it. Other test files grow too, and the private page-aware PDF text helper there may also be worth reusing.